On my profile screen, a caregiver's divisions never appear. I can open the division picker from the profile, choose divisions and confirm. The choice is kept for later, but the division section on the profile stays empty. It also keeps showing its "not added" state, even after the profile loads divisions that are already saved. Users cannot see which divisions they have. The profile should list every division that has at least one chosen detail, both after picking and when the profile is opened again. The "not added" hint should show only when there are no such divisions.

Right now the fragment only uses `divisionList` as a variable. The picker result listener assigns it from the JSON in the bundle. The user-data observer overwrites it with `data.caregiverDivision`. The edit button passes it on to `addDivisionForVerifyFragment`. Nothing ever gives it to `divisionInclude.recyclerView` or changes `divisionInclude.notAdd`, so the section never shows anything. There is a second problem. `profileViewModel.getUserData()` is called in the setup that also registers the fragment result listeners. The data probably arrives again each time the fragment starts, including when it comes back from the picker. The observer then replaces what the user just picked with the server's copy.

I will add one helper, `updateDivisionList`. It stores the list, works out which divisions to show and sends that subset to an adapter. Both the result listener and the observer will call it, so the two paths cannot drift apart. For the adapter I will reuse `CareGiverVerifyDivisionRecyclerViewAdapter`. It already exists for showing divisions in verification, so I will not write a new row layout. I will create it once as a field with an empty list and call `updateList` on it, the same way the language adapter is handled. The recycler view gets a `LinearLayoutManager` in setup.

What counts as chosen: a division counts if any of its `divisionDetail` entries has `chooseStatus == "1"`. I apply `orEmpty()` to the details because they can be null. The full `divisionList` is still stored unfiltered, because the picker receives it and needs the unchosen entries too. `notAdd` is visible only when the filtered list is empty.

For the reload, the observer will use `divisionList.ifEmpty { data.caregiverDivision }`. After the first load, or after a pick, the local list wins. I also considered skipping the reload on return from the picker, but that would change how the rest of the profile refreshes. The small fallback is narrower. One edge case remains. If the local list is empty, for example the user has no divisions yet, the server copy is used. That is harmless, because both are then effectively empty or the server copy is the right one. I still need to check that `save()` sends `divisionList` so that picked divisions persist. The test below depends on that.

The test should mark the account as a caregiver and open the profile. It then taps the division edit button, chooses the first detail of the first division and confirms with `send_button`. It checks that the first row shows 心臟內科. This must hold after returning, which catches the case where the reload overwrites the pick. After the profile is saved and reopened, the same division should still be listed.